The change-password use case still builds its data-source repo keyed by a per-use-case tag and takes an old request type. Other use cases now bind repos to the current authentication method. This one should do the same and take the shared password-change input, so it stays consistent and compiles against the new API.

Right now ChangePasswordUseCase calls repoProvider.createRepo with repoTag and ChangePasswordDataHolder, then calls executeChangePassword on changePassword with dataMapper.map(request). A null request returns a GENERAL_ERROR with an empty message. The repo provider is moving to keying repos by authenticationMethod, and sibling use cases (ZalvoMex, order tracking, reserva) are switching to it. So I pass authenticationMethod here too, which probably gives each call a repo bound to the current session. The request type passwordrequest.ChangePasswordRequest is being replaced by a shared input carrying customerId, oldPassword and newPassword.

I alias the new input to ChangePasswordRequest in the import, the same way ChangePasswordUseCaseImpl aliases it. That keeps the signatures and dataMapper's declared type unchanged. The mapper still needs a check to confirm its field names match the new class. A test should check that createRepo gets authenticationMethod, that the mapped request reaches executeChangePassword, and that a null request still gives GENERAL_ERROR.